On the office map screen, tapping an office marker should open a small card for that office. The card should show the office's name, its type and how far away it is. Its share and route buttons and the card itself should act on that office, with the card opening the office's detail. Right now the card view has no way to be filled in for a chosen office.

PreDetailOfficeMapView already looks up its parts during setup: the name and type/distance text views, the share box, the route box and the card. It also offers setRouteEnabled. Nothing fills those parts or wires them to an office, though, so the map screen cannot use the card when a marker is tapped. I'll add one entry point that takes a ListOfficeResultItem and three callbacks: share, route and detail. It sets the name from office.office and writes "type a distance" from office.type and office.distance. It attaches the listeners and then makes the view visible.

Passing the office back through the share and route lambdas keeps the view free of any knowledge of the fragment or its handlers. The detail callback takes nothing, because the caller probably already knows which office is selected. Calling the method again for another marker simply replaces the listeners, so a second tap can't leave stale ones behind. The distance is shown as it comes, with no formatting added here. A test should check the text built from a sample office, that each tap calls the right callback with that office, and that the view ends up VISIBLE.